The shared yyyy-MM-dd date format constant in TimeUtils is misspelled as RIME_DAY, which reads like a typo and makes it hard to find or use correctly. It should be renamed to the intended TIME_DAY, with every caller updated so dates still format and parse identically.

TimeUtils exposes a public static SimpleDateFormat with the pattern "yyyy-MM-dd", documented as "A day", but its name is RIME_DAY. That is almost certainly a slip for TIME, and anyone searching for a time-format constant will not find it. The fix is a plain rename to TIME_DAY. I won't keep the old name as a deprecated alias, because callers would keep using it. The pattern, locale and instance stay the same, so formatting and parsing do not change.

Every reference has to move over, or the build breaks. In TopCommentAdapter both branches of the callback check format commentTime with it. PatientDetailsHeaderView parses buyProject.endDate with it. I still need to search the project for any other RIME_DAY uses. A compile of the whole project is the real check. A small test can pin down that TIME_DAY formats a known millis value as yyyy-MM-dd.